The Rx confirmation screen has no test covering the telehealth link on a row checked for a consultation. When a user picks "no prescription" and a state, the row should show the "about telemed" text. Tapping it should open the telehealth restrictions page in the app's web view. This needs a test so the behaviour doesn't silently regress.

The existing tests already cover checking a row for a consultation. One of them asserts that the cart item's rx_src_type becomes "consultation". None of them looks at the link the row shows once it is in consult mode. The flow I want to pin down is this: open the confirmation for lisinopril-10 delivery, click the confirmRxNo radio, pick California through the state picker, and wait until the picker is gone and the copay field reads "California". From there, the continueText view on the row's RxConfirmationBinding2 should be visible and carry the about_telemed string.

Then I click it and check the next started activity through Robolectric's shadowOf on the checkout. It should target WebViewActivity, and its action should be the telemed-restrictions URL the app uses. I assert on the action because that is probably where the activity is handed its page. I wait on both the picker being dismissed and the copay text, so I don't read the binding before the row rebinds. Only this test changes; the production code stays as it is.